In FloatIconView's dispatchTouchEvent, the local result variable is called `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that it is the touch-handled result. The variable should get a clear name without changing any touch behaviour.

Right now dispatchTouchEvent switches on the event action. On ACTION_DOWN, if halfRect and edgeRect both exist and the touch lies outside halfRect, it checks edgeRect. A touch outside edgeRect yields false. A touch inside edgeRect gets the result of super.dispatchTouchEvent. Any other down, and every other action, falls through to the default branch, which also delegates to super. Every path writes its result into `flag`, which is then returned. The name hides the fact that this is the "event consumed" value that dispatchTouchEvent returns.

I'll rename it to `handled` everywhere it is declared, assigned and returned. That matches Android's own wording for touch dispatch. I'm only renaming and leaving the control flow alone. The intentional fall-through from ACTION_DOWN into default and the duplicated super call inside the edgeRect branch both stay, as does the existing comment. The variable is local, so nothing else needs to change. No new test is needed, and existing touch tests should pass unchanged.